Baselining the Performance tab gives wrong results for fractional optical power readings. A reading of 3.7 is baselined as 3.0, so 0.7 is left over instead of showing 0. A baseline taken while the power is not available should be ignored, not stored.

In the baseline loop, the row value from `getLongValueB` is a float. It is cast to long before being multiplied by 10, so the fraction is lost. A reading of 3.7 becomes 30, and that 3.0 is later subtracted. The not-available check has a second bug: it compares the already-scaled `data` against `NA_VALUE`. A reading equal to `NA_VALUE` has been multiplied by 10 by then, so the check probably never matches and a bogus baseline gets stored. I will multiply by 10 before the cast and test the raw reading against `NA_VALUE`, so an unread power still leaves `baseline[row]` at 0.

The cast still truncates rather than rounds. I leave that as it is and only fix the order. Negative readings such as -3.7 should scale to -37 the same way.

The test should build a `PmTableModel` whose cell returns a `PmRendererStatRatio` of -3.7 and take a baseline. It should assert that the displayed value is then 0. It should then take a baseline while the reading is `NA_VALUE`, change the reading to 5, and assert that 5 shows unchanged.